The card list adapter's bind method is hard to read. Each card type casts the view holder to a variable named holder1, and the sizing code uses width, width2, height and height2. Nothing in those names says which value sizes the outer frame and which sizes the product image. The same naming shows up in sibling adapters across the app. I'd like these locals to have descriptive names so the sizing and binding logic can be read and reviewed without tracing the arithmetic. Rendering, sizes and click behaviour should not change.

In onBindViewHolder the adapter branches on this.type. The branches are "full_image_cards", "normal_cards" or "stars_cards", "frequently_bought_cards", and "fast_cards". Each branch casts the holder to its concrete type: PositionViewHolder, CartItemHolder, OrderViewHolder or StoreHolder. Every one of those casts is stored in a local called holder1. The normal and frequently bought branches then work out four integers from formatter.getScreenWidth(). The first is width, the screen width over 2.1. From it come width2 (width over 1.8), height2 (width2 over 1.8) and height (width over 1.7), each one truncated. The full-image branch works out only width and height, from itemWidth. The comments already give 1080 as a worked example, but a reader still has to follow the chain to see that width and height size picLayout while width2 and height2 size picImage and the Picasso resize.

The problem is purely one of naming. The numbered suffixes and the shared holder1 name hide meaning that the code already encodes. I plan a rename only, with no restructuring. For the sizes I'll use frameWidth, frameHeight, imageWidth and imageHeight in the normal and frequently bought branches. In the full-image branch only the image is sized, so there it becomes imageWidth and imageHeight. Each holder gets a name that fits its branch: fullImageHolder, cardHolder, frequentHolder and fastHolder. The sibling adapters get the same treatment. In the cart adapter the long corresponding_image_* names become frame and image names, and biRequest becomes imageRequest. In the store adapter theHolder becomes imageTextHolder and i10 becomes missingId. In the saved card adapter holder1 becomes cardHolder. I'm not pulling the shared sizing arithmetic into a helper, even though the normal and frequently bought branches repeat it exactly. The two branches apply the result differently: one calls setMinimumWidth on the frame and the other sets the exact layout width. A helper would mix a behavioural refactor into what should be a zero-risk rename.

I need to keep evaluation order and truncation exactly as they are. Every expression keeps its casts and divisors. Only the identifiers change. The comments that mention the old names also need updating. The normal-card comment currently reads "width 514, width2 285, height2 158, height 302", and it should become frameWidth 514, imageWidth 285, imageHeight 158, frameHeight 302, so the example still lines up with the code.

The new names must not clash with anything already in scope. Each branch declares its locals inside its own if block, so reusing imageWidth across branches is fine. The model, color, resource and id locals stay as they are. The fast_cards branch passes `this` rather than the holder to ClickHandler. It also reads activity.formatter, not the holder's formatter. Both stay as they are, and only the holder reference changes name. Any quirks the comments record also stay untouched. Fast cards parse gradients without a null check, a parseInt can throw on entries with no digits, and parseColor can throw. None of these is in scope for this work.

Every use of each old name has to change, with none missed. A leftover holder1 in one branch would either fail to compile or, worse, if a name still resolved, point at the wrong holder. The compiler catches the first case. Careful reading of each branch catches the second. The constructor arguments to CardRowClickListener and ClickHandler must get the renamed holder wherever they took holder1, along with the same numeric codes: 10, 12, 15, 14 and 2.

A test only needs to confirm that behaviour is unchanged. For a 1080 screen width, the normal and frequently bought frames should still come out 514 by 302 with images 285 by 158. A full-image itemWidth of 1080 should still give 600 by 840. The Picasso resize calls should get the image dimensions, not the frame ones. Checking that the layout params match these values for each card type pins down that the rename swapped no pair.